Every binding class for a layout without variables repeats the same five no-op overrides of ViewDataBinding: setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. That boilerplate should exist only once, so these classes hold just their view fields and stay easy to read and maintain.

Right now LayoutNoticeGuideBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, and it repeats the five overrides: setVariable and onFieldChange return false, invalidateAll calls requestRebind, hasPendingBindings returns false, and executeBindings is empty. ActivitySummerHeartBinding, DialogYySimpleBinding, ItemListDynamicCoseBinding and several other binding classes carry the identical block word for word. None of them has variables, so the only difference between them is which views they look up.

I'll add one abstract base class that extends ViewDataBinding and holds those five overrides once. Each of these bindings then extends it and drops its own copy. The base constructor takes the binding component as a nullable Object, so the existing DataBindingComponent argument still fits. I'm choosing a shared base over a helper method because the five methods are overrides, and only a superclass can supply them. Behavior must stay exactly the same, so the bodies move over unchanged.

More binding classes probably repeat this block, and each one needs the same edit. Any of them that really declares variables must keep its own overrides and stay on ViewDataBinding. A test should check that one migrated binding still returns false from setVariable and hasPendingBindings, and that its view fields are found by id as before.